After taking a photo for a problem report, the success result from the camera should be recognised so the picture path is logged and processed. Right now the returned picture can be ignored, so the reporter's photo never makes it into the report.

In onActivityResult, the handler only acts when requestCode is 19001 and resultCode equals the bare name RESULT_OK. Every other result is just logged. Since the class extends CommonActivity and implements further types, the unqualified RESULT_OK probably resolves to a constant inherited or hidden somewhere in that hierarchy rather than the platform's Activity value. That would make the success branch unreachable even when the camera returns OK. Which declaration actually wins still needs a look.

Qualifying the name as Activity.RESULT_OK, with the android.app.Activity import, pins the comparison to the platform value without renaming anything elsewhere. Other activities that compare against a bare RESULT_OK may need the same check. A test should deliver request code 19001 with Activity.RESULT_OK and a non-null RxGalleryFinalApi.fileImagePath, and assert that the photo branch runs. It should also assert that RESULT_CANCELED, or any other request code, only logs.